Several Robolectric tests repeat the same block of code to find a dialog. MyPageTest does it twice, LoginTest once, and ForumTest once. Each copy idles until ShadowDialog's shown dialogs include a showing one that matches some condition, then force-unwraps it. The copies keep nullable vars and sprinkle `!!` through the following steps, which makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the last shown dialog matching a condition. It should skip any wait dialog that may come after it and return a non-null dialog that the tests can use directly.

In MyPageTest, after tapping tv_sms_or_email_login_btn, both the password-reset test and the e-mail variant declare a `var shown: Dialog?`. They call TestServer.idleUntil with a lambda that assigns `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing && it.findViewById<View>(R.id.et_verify_code) != null }` and returns whether it was found. Then they use `shown!!`. The same pattern appears in LoginTest, and ForumTest's private dialogWith wraps it with a text predicate. The reason for lastOrNull over ShadowDialog.getLatestDialog is that a wait dialog may be shown after the picture-code dialog. ScreenText.latestDialog would therefore return the wrong one, so the search has to go back through the shown list with a predicate.

I'll put one helper on ScreenText, which already holds latestDialog and the text lookups, so it's the natural home. It is `shownDialog(matches: (Dialog) -> Boolean): Dialog`. It keeps the isShowing filter inside and takes only the distinguishing condition from callers. It returns a non-null Dialog after idling, so callers become a single `val verify = ...`. I'm taking a predicate rather than a view id because ForumTest matches on text via ScreenText.texts(it.window!!.decorView), not on a view. Making ForumTest's dialogWith a one-line delegation keeps its call sites unchanged.

Afterwards the Dialog and ShadowDialog imports in MyPageTest and LoginTest become unused, so I remove them. In the e-mail test I rename `shown` to `verify` to match the other tests. ForumTest still returns Dialog, so I need to check that its Dialog import survives while ShadowDialog's goes. Behaviour should be identical: the same condition, the same idling, the same last-match choice. Whatever timeout or failure TestServer.idleUntil applies when nothing matches is simply carried over. Running the changed tests unchanged is the check: each has to reach the picture-code or text dialog and carry on through tv_verify_sure as before.